The dynamic list screen no longer matches the shared fragment, dialog, refresh and API-response helpers that the comment dialog and the dynamic detail and publish screens now use. It needs to work against those helpers again. Its paging indicators also misbehave. The load-more spinner is never stopped when a page fails. Reaching the last page does not end load-more. When an admin mutes or bans a user, the removed post disappears, but that author's other posts still in the list give no sign of it. Admins should see the result of their action right away.

Right now `DynamicListFragment` extends `ViewBindingFragment`, overrides a `page` property and `initView`, and uses `ResUtils`, `DynamicAdminDialog` and the global `showLoading`/`dismissLoading`. Its response observers use the `onSuccess`/`onFailed`/`onError`/`onFinish` shape, with single-argument lambdas and `toastError()`. The rest of the module is moving to the `BindingFragment` base, `ColorResolver`, and observers that offer `onSuccess` with three arguments, `onError` with code and message, `onFailure`, and `onComplete`. The comment dialog has been rewritten on top of that style. The list should use the same helpers. I switch the fragment to `BindingFragment` with `getPageInfo` and `initViews`. Report, comment and admin dialogs move to their current entry points: `DynamicAdminOperateDialog` with `setOnOperateCallback`, `onResult` on the comment dialog, and `ColorResolver.getString` for the report texts. Server messages and failures are toasted through `ToastUtil.show`. The old report call passed `showOverLayer = true`. The equivalent now is `showCancelBtn = true`, and I still need to confirm that `ConfirmCancelDialog` gives that argument the meaning I expect.

The paging bug is simple. `loadDynamics` only passes the page to `onListLoaded` on success. On either error path it calls `finishRefresh()` and nothing else. A failed load-more therefore leaves its footer spinning, and nothing tells the refresh layout that the last page was reached. I could scatter finish calls through `onListLoaded`. I'd rather keep them next to the request, where `start` is known. When `start == "0"`, the success path calls `finishRefresh(0, true, !it.hasMore())`. Otherwise it calls `finishLoadMore(0, true, !it.hasMore())`. Both error paths stop the refresh and call `finishLoadMore(false)`. That is harmless when no load-more is running, and it keeps the failure paths the same without tracking which spinner started. The success callback forces the page non-null with `it!!`, so a success with no body would throw. I'm keeping that because the old single-argument handler treated the body as present. The existing triggers move to `autoRefresh`: the event-driven refresh for partition 0 and the 200 ms one on resume.

For the admin actions, mute and ban must update the author's other posts before the current post is removed. Once `removeById` runs, the `Dynamic` and its `user.userId` are gone from `listAdapter.data`. So I look the item up by id first, then call `setUserBanPost(userId, true)` for mute or `setUserBanned(userId, true)` for ban, and only then remove it. If the item is already missing, for example after a refresh during the request, the lookup yields null and only the removal runs, which is a no-op. Delete only removes the post, because it says nothing about the author. I still need to check that the adapter has `data`, `removeById` and both flag setters, and that its items redraw when the flags change.

Loading feedback keeps its shape. `showLoading()` runs before each admin request, and `hideLoading()` now goes in `onComplete`. I still need to confirm that `onComplete` runs after success, error and failure alike, as the old `onFinish` did. A report still gives no feedback on success.

Some behaviour does not change. The `isLoading` flag still flips once and gates the resume refresh and the partition-0 event. The `!!` on `LoginSession.loginUser` and the silent return for non-admins stay as they are. The empty hint now reads `listAdapter.data.isEmpty()`.

Tests should cover these cases. A failed load-more stops the load-more indicator. A failed first load stops the refresh indicator. A last page with `hasMore()` false ends further loading on both the refresh and the load-more path. After a mute, the author's remaining posts carry the mute flag and the acted-on post is gone; a ban does the same with the ban flag. A delete leaves other posts by the same author untouched. The loading indicator is dismissed after success, server error and network failure.